Several problems on the chat attendance screen. After the thermometer connects, fails to connect or drops, the connecting icon keeps spinning. Tapping refresh again makes it spin faster. The spin also keeps running after the screen closes. The spin should run only while a connection attempt is in progress. Choosing a new date in the picker updates the label but not the date the screen treats as current, so later actions use the old day. Saving a health-check remark crashes when the attendance record has no daily overview yet.

The spinning icon is driven by message 1 on the activity's handler. According to its own comment, it reposts itself every 300 ms and turns 45° each time, and keeps going as long as the message stays queued. Today the refresh click hides ib_refresh and iv_connect and calls sendEmptyMessage(1), but nothing ever dequeues it. The connect-success, connect-failure and disconnect callbacks change visibility and the isConnecting and hasConnect flags, yet the loop runs on. A second tap on refresh queues a second message, so two loops interleave and the rotation speeds up. After onDestroy the handler still holds pending work that refers to views of a dead activity.

I want the stop to be explicit at each place where an attempt ends. So I'll call handler.removeMessages(1) inside the success runnable, the failure runnable and the disconnect runnable, next to the flag resets. In the refresh click I'll remove before sending, so there is only ever one loop. Another option is to check a flag inside handleMessage before reposting. That still leaves a stale message queued, and it does nothing about duplicates, so removal at the source is cleaner. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything the handler has pending, not just message 1. I'll also update the comment on the loop to say when it stops.

Two unrelated defects sit nearby. The date picker callback writes the formatted date into mDateTv but leaves mCurrentDate and mCurrentDateText alone. Code that reads those fields probably still uses the previous day, so I'll set both right after the label, from mCalendar.getTime() and the label text. In the remark event handler, currentVo.getDaily_overview() can be null for a record that has no overview yet, and the following setDaily_remarks call then throws. I'll create and attach a new DailyOverview before the remark and overview ids are written onto it.

Tests should check four things. The icon stops rotating after each of the three outcomes. Tapping refresh twice leaves one 300 ms cadence, not two. No message 1 is pending after destroy. A picked date becomes the current date, and a remark on a record without an overview saves without crashing.